The pay-at-pump flow test assumes the fuelling screen finishes on its own once the status poll reports the transaction finished, and that the wallet PIN is always requested after proceeding. Neither holds reliably. The screen should finish only when the server pushes the completed purchase, even if that arrives while the driver is away from the screen. And a PIN session left open by an earlier test can skip the prompt. The test should cover the real push-driven completion, with or without the PIN step, and still end on the receipt and history.

Right now `onTransactionsStatusResponse` in `PurchaseProgressFragment` builds a bare `Transaction` from the status response's id and calls `showTransactionComplete` as soon as the status equals `STATUS_FINISHED`. `PurchaseProgressPresenter` forwards every successful poll to it before its own status switch. That makes the status poll a second way to complete the screen, next to the server's purchase-complete push. I want the push to be the only path, so the fragment callback becomes a no-op and the presenter stops forwarding to it. Once that is done, the flow test after `tap(textview_proceedpayment)` would wait forever for `TransactionDetailsFragment`, because nothing in the test sends the push.

The test has a second problem. It calls `settle(main)` and then `confirmPin(main)` without condition. If an earlier test in the same run already opened a PIN session, no prompt appears, and confirming it fails or leaves the flow in a bad state. So the test has to find out whether the pump moves on without a PIN. I give it a short window of 3000 ms to see the fuelling finish. If the await throws its AssertionError, I take that to mean the PIN is pending, confirm it, and wait up to 20000 ms with a real failure message.

To know when the fuelling is finished, I ask the same backend the app uses. A helper reads the fragment's private `transactionId` by reflection and looks for it in `getPurchases(0, 1000, ...)` from `ServicesFactory().createBaseAuthorizedApiService()`. It returns the matching summary, or null while the server has not listed it yet. Reflection is clumsy, but the fragment exposes no accessor, and the test should not guess the id. The returned summary also gives me `storeName` and `printedTotalAmount` for the push payload.

For the push, I drive `P97FirebaseMessagingService` through Robolectric's `buildService` with an `ACTION_MESSAGING_EVENT` intent. Its extras are `messageType` "PURCHASECOMPLETE" and a Gson-encoded payload carrying the id, store name and total. This goes through the real message handling, which is better than calling a fragment method directly. The description I'm working from says the push arrives while the driver is off the screen. So before delivering it I lower the progress fragment's max lifecycle to STARTED, and afterwards raise it back to RESUMED with `commitNow`. That mimics leaving and returning. The fragment probably holds the completion and acts on it when resumed, which still needs a look to confirm. A related edge case: `finishedFuelling` must return null, not throw, while the progress fragment does not exist yet.

The test should pin down the following. The receipt opens only after the push is delivered and the screen is shown again. It opens whether or not the PIN was asked. The rest stays as it is: the receipt checks, the successful-payment count, and the history list with at least one item. The production change should also get a check that a finished status poll alone no longer opens the receipt. That follows from the callback becoming empty, though this test does not assert it directly.